Booking lab tests from the cart skips a step. Tapping "Book" on the lab cart screen jumps straight to payment, so the patient never gives an address, a visit date or a time for sample collection. The lab order that payment creates then lacks the details the lab needs to send someone out. The Book button should lead to a booking form that asks for address, date and time and refuses to continue without an address. Only then should it go to payment, and the order should carry those details along with the cart total.

Right now the book handler in LabCartListActivity, when the cart is not empty, starts LabTestPaymentActivity directly and passes the total as the "cart_total" string extra. The existing screen test in LabScreensTest pins exactly that: it clicks llBookLabTest, checks that the next intent targets LabTestPaymentActivity and that "cart_total" is "550.5". Nothing in that path collects an address, date or time, so the lab_orders row has no real values for lab_order_date, book_time or patient_address.

I'll route the cart's Book button to BookLabTestActivity, still passing "cart_total" in the same string format. The form then forwards on to payment once it is valid. I could add fields to the cart or payment screen instead, but a separate form keeps the cart screen focused on the list and leaves payment as the last step. It also lets the form own the validation. The file header comment in LabCartListActivity needs updating too, since it says the button opens payment.

The edge cases matter in the test. If the form is submitted with an empty address, it must show "Please enter your address." on tilAddress and start nothing. The date comes from a picker, and I'll pick tomorrow so the test does not depend on the current date. The time picker has to produce a 12-hour string with a zero-padded hour and an AM/PM marker, so 9:15 becomes "09:15 AM". The date is stored as dd-MM-yyyy.

The renamed test should drive the whole flow. It checks that the cart's intent targets BookLabTestActivity and that an empty address is rejected. It then fills in the address, date and time and submits. Payment should show "Total\n₹ 550.5", which proves the total survives the extra hop. After btnPay, it waits for the AlertDialog. Finally it reads the new lab_orders row and asserts the date, "09:15 AM", the address and the amount "550.5".